Several Robolectric test classes each carry their own copy of the same setup code. They build a User with id "u1" (and usually login id "l1") and save it through LoginUtils to act as the logged-in account. They also build a Host whose id doubles as its caption and register it with TDDataSDK. The copies have drifted apart a little: some set a login id and some don't. Every new test is tempted to paste them again. I want a single shared way for tests to log in the standard user and to add a plain host, and I want the existing tests to use it.

Right now this fragment test has a private addHost(caption, channels, useCount). It creates a Host, sets both strId and strCaption to the caption, sets the channel count and use count, and calls TDDataSDK.getInstance().addHost. Two of its tests log a user in inline. One saves a User with strId "u1" and loginId "l1". The other saves only strId "u1" with no login id. The presenter test has its own private logIn(). FavoritesTabTest and AppJobsTest repeat the same user-building block, and DeviceManagerBaseViewHolderTest repeats the host-building block. The cause is simply that TestSupport, which every test already uses for reset and idle, has no helpers for these two fixtures.

I'll add two static helpers to TestSupport. logIn() saves u1/l1 through RuntimeEnvironment.getApplication(), so callers don't need to pass `app`. addHost(id) creates the id-as-caption host, registers it, and returns it. Each test's local addHost stays, because the extra fields differ by test: channels and use count here, device type and easy-SDK session there. Each local helper will call TestSupport.addHost and then set only its own fields. Setting channel count and use count on the returned object after registration should be fine, probably because the SDK holds a reference rather than a copy. That is worth confirming, since the previous code set them before addHost. After this, the User and LoginUtils imports in this file are no longer used and can go.

Edge cases: shopLinkThatCannotOpen… previously saved no login id, and now it will get "l1". The ad report checks probably key on the user id, but I'll check the assertions still hold. AppJobsTest saved phoneNum "111" before sending an MQTT change to "222". With the shared helper it starts with no phone number, so its assertion should check only the new values. The tests themselves pin this refactor down: they must still pass unchanged in behaviour, and the text-ad test should still report the tap for u1.